The seat-coupon fragment used on the pay-seat screen no longer lines up with its coupon base class. Its lifecycle and click handlers carry names the base class does not declare, and it reads view fields and helpers under names that no longer exist, so the fragment does not build and its list, empty text, code entry and "sure" button do not work. The merchant-coupon fragment has the same problem and is being fixed alongside. The seat-coupon fragment should again compile against the base class and behave as it did: same list, same selection rules, same chosen-coupon JSON.

Today the seat-coupon fragment extends BaseCouponFragment<SeatCoupon> and marks refreshCoupons, initViews, onDataEmpty, onApplyClick, onConfirmClick and getQueryParams with @Override. It also uses fields such as titleText, codeInput and selectedCountText. The sibling merchant fragment, which is being brought in line at the same time, overrides refreshList, initialize, loadData, onAddCouponClick and onSureClick and uses couponList, noInfoText and couponHeadView. That is strong evidence that these are the hooks and views the base class really declares. The seat fragment's names probably match nothing, so its @Override annotations fail and its logic would never be invoked.

The fix I want is to rename the seat fragment's overrides to the base class hooks and point it at the base's view fields. noInfoText takes the empty-list message, editCoupon holds the typed code, and payTip holds the selected-count text. I'm renaming rather than adding shim methods in the base class, because the merchant fragment is already being moved to these names. Two naming schemes on one base would only drift apart again. getQueryParams is different: neither fragment's version appears to override anything on the base, so I'm dropping its @Override and keeping the method, which still returns "type=" plus the type. The type defaults to "", so an absent argument still yields "type=" rather than "type=null". The comment in onCreate that mentions refreshCoupons must now say refreshList, so it stays accurate about why the selector is created in onCreate.

The helpers move as well. The adapter's list mode now comes from the static CouponListAdapter.getCouponListMode(seatOrder), which returns seatOrder.isActivity(). I use it in initialize, the same as the merchant fragment does, instead of a fragment-local getCouponListMode. The can-choose check moves onto the couponSelector, which already lives in the fragment. Its call now takes getActivity() first, probably so that the selector can show its own feedback when it refuses. The chosen-coupon collector currently goes through rx.j.a(...).c(...), a call whose naming is unclear. I'm replacing it with rx.Observable.from(this.coupons).forEach(...), which is the readable form of iterating the list and calling collectChosen for each coupon before the list is serialised with Gson.

There are edge cases I must not disturb. The canChoose guard applies only when selecting: an already-chosen coupon can always be unchosen. The count passed is still the seat count plus one, so an order with 2 seats must still pass 3. I'm switching from seatOrder.getOrderBean().getSeats().getCount() to seatOrder.getSeatNum(), and I still need to confirm that getSeatNum returns the same value and does not, for example, count something else or return 0 when the order bean is missing. An empty code still has to show the "优惠券密码不能为空" toast and start no task. loadData stays empty, as onDataEmpty was.

Beyond this file, the base class itself and any other subclasses still need a look, to be sure nothing else overrides the old names. I also have to check that SeatCouponSelector really exposes canChooseCoupon with that parameter order, and that CouponListAdapter's constructor takes a boolean mode, which the new adapter does.

A test should pin down a few things. The fragment compiles against the base with every @Override valid, and the base's hooks reach the seat fragment's refreshList, initialize, onAddCouponClick and onSureClick. Tapping an unchosen coupon on a 2-seat order asks the selector with a count of 3. Unselecting never consults the selector. The chosen-coupon JSON contains exactly the coupons marked as chosen. getQueryParams gives "type=" when no type argument is passed.